The usage-reporting logic for UserUsageWorker lives in an extension function that shares the name doWork with the worker's own override. The worker can only reach it through an import alias, which is confusing to read and easy to break. The extension should have a distinct, descriptive name.

Right now UserUsageWorker overrides doWork by switching to Dispatchers.IO and calling a suspend extension, UserUsageWorker.doWork, defined in UserUsageWorkerCoroutine.kt. Because the member doWork would win over an extension with the same name, the file imports azul.checker.workmanager.doWork under the alias sendUserUsage and calls that. It works, but the alias hides the real name of the function. Anyone searching for doWork finds two unrelated things, and the KDoc has to explain the indirection.

I'd rename the extension itself to sendUserUsage rather than keep the alias, because the alias is the source of the confusion. After that, the worker calls sendUserUsage() directly, the aliased import goes away, and the KDoc names sendUserUsage. Behaviour should not change: the body, the IO dispatch and the failure() handling stay as they are. Other call sites of the old extension probably exist and still need a look so they get renamed too. A test should check that the worker's result still equals what sendUserUsage returns, including failure() for bad input.